Several helper and bean names say the wrong thing. The method that emits the current location is called emitArea. The presenter method that emits branch history is referenced as emitCachedLocation. Bean names such as Box3Good and OrderToday2 carry version digits copied from endpoint paths. The names should describe what each thing actually does, so readers are not misled.

In the search activity, the stream starts from SearchBranchPresenter::emitArea. That method emits LocationHelper.getLocation() and then completes, so it hands out a location, not an area. The flatMap right after it even names its parameter location. The home fragment's recently-used path has the opposite mismatch: it emits a list of branches but is called emitCachedLocation. I am renaming emitArea to emitLocation and pointing its method reference at the new name. The type and behaviour stay the same.

The same cleanup covers the beans. Box3Good becomes BoxGood and OrderToday2 becomes OrderToday. The endpoint paths api/boxes3, api/user_orders_today2 and api/preorder4 stay unchanged, because only the Java names carry the stray digits. Every reference has to move together: ApiService, ApiClient, and probably the adapters, callbacks and Gson registrations that use these types. A build checks most of this. I still need to grep for reflective or string-based uses of the old names. I also want to confirm that OrderToday does not already exist as a class in Bean, which would clash.